The adapter that reads and writes a track item together with its "__typename" still runs on the project's own response-adapter layer and a writer type with an unclear name. Sibling adapters are moving to the standard Apollo adapter contract, so this one is now the odd one out. It is also bound to the classical tracks query's item type, when it should serve the track type of the played tracks query. It should follow the same Apollo contract as its siblings. Reading and writing should behave exactly as before: "__typename" comes first, and the track fields go into the same object.

Today TypenameCardAdapter implements the in-house ResponseAdapter for ClassicalTracksQuery.Item. For deserialization, it loops over reader.selectName(KEYS) with KEYS holding only "__typename", and reads that value through the in-house stringAdapter. Then it calls reader.rewind() so that ClassicalAlbumAdapter can read the same object again from its first field. It builds the item with typename!!. For serialization, writeValue takes a d_2 writer, calls writer.n("__typename"), writes the string, and then has ClassicalAlbumAdapter.write append the track fields into the same object. The neighbouring typename adapters for links, owners and holders are getting the same treatment, and the owner one already calls ProgramFieldsAdapter.toJson. So the rest of the code base is settling on Apollo's Adapter with fromJson/toJson, JsonWriter and StringAdapter.

I am swapping the contract in place rather than wrapping the old adapter in a bridge. A bridge would keep the d_2 writer alive, along with its terse n() call, whose meaning is unclear. It would also leave this file inconsistent with its siblings. The method bodies keep their shape: the same selectName loop, the same rewind, the same write order. Only the types and calls move to the Apollo names. In the same pass I retarget the adapter from ClassicalTracksQuery.Item to PlayedTracksQuery.Track, which lives in the graphql package. That type probably has the same two-argument constructor, taking a typename and the track fields, but I still need to check that, and check that its field names are typename and telroRoFields.

The adapter depends on ClassicalAlbumAdapter exposing fromJson and toJson with matching signatures, so that adapter needs a look if it has not been migrated yet. Anything that still refers to TypenameCardAdapter through ResponseAdapter, or calls serialize or deserialize on it, will also have to change. The behaviour around a missing "__typename" does not change: typename!! still throws NullPointerException. Because of the rewind, the order of fields in the incoming JSON does not matter for the nested read.

A test should round-trip a Track through toJson and fromJson. It should assert that "__typename" is written first, that the track fields sit in the same object rather than a nested one, and that parsing works when "__typename" appears after other fields. A second case should confirm that an object without "__typename" still ends in NullPointerException.